The Mine screen loads promotional banners for every user, including accounts with status 4, who should not see them. Separately, the gold reward animation can crash or misbehave when the gold response arrives after the fragment has been detached from its activity. Both need fixing.

In the refresh block I read userInfo from UserSession and then call loadGold, loadBanners and refreshUserInfoView unconditionally. Users whose status is 4 should not get banners, so I gate loadBanners on userInfo being non-null and getStatus() not equal to 4. The null check also avoids dereferencing a missing session. Gold loading and the view refresh stay as they are. I still need to check how refreshUserInfoView and the layout handle an empty banner area, and whether status 4 is defined as a named constant elsewhere that I should use.

In the gold response handler, goldAnim is reloaded each time with AnimationUtils.loadAnimation(getActivity(), …). If the response lands after detachment, getActivity() returns null. I take the context from extractArrow instead, since the view still holds a valid context. A test should check that status-4 users never trigger a banner request, and that a late gold response does not crash.